The push tests overreach. The token-refresh check for N1 logs a student in, refreshes the token, reopens the app and then counts devices by parsing the wording of the server's notification reply. That makes it slow and brittle, and it repeats what the user-screen start scenario (S12) already covers. N1 should only confirm that a refreshed token is saved where the user screens read it. Small view and fragment lookups are also copied by hand across several test classes. They should come from the shared test support, so that each test reads plainly and all of them look things up the same way.

Today `refreshedTokenIsRegisteredByTheNextUserScreen` does a lot for one requirement. It starts the test server and records a device count through `registeredDevices()`. It logs in student3 with the remember option, settles, and asserts that the count has not moved. Only then does it refresh the token through `FcmInstanceIdService`, check the shared preferences, reopen the login screen to follow it to `NavigationActivity`, and wait until the count grows by one. The count comes from calling `hitNotificationUrl()`, asserting that the message starts with "Notifications checked for ", and stripping non-digits to parse a number. The N1 outcome therefore depends on the login flow, the remembered-login forwarding, and the exact wording of a server message.

Most of that is not what N1 means. N1 is that the refreshed token is kept where the user screens will pick it up. The screens sending it at their start is its own scenario, S12, which the doc comment will point to. I narrow the test, renamed to `refreshedTokenIsStored`, to the part only this service owns: after `onTokenRefresh()`, the `FCM_TOKEN` entry in the `FCM_PREF` preferences equals `FirebaseInstanceId.getInstance().getToken()`. With the server round trip gone, `registeredDevices()`, the `ApiClient`/`ApiInterface` imports and `assertTrue` have no users left, so they go too. I still need to confirm that S12 really asserts the registration reaching the server, so that the coverage is not lost.

I could have kept a lighter version that only checks the count increments. But that still ties the test to parsing the message, and still needs a login to reach a user screen. Keeping the preference check alone is the assertion that fails exactly when the service breaks.

The second issue is repetition. `PushTest` looks up `findFragmentById(R.id.container)` on the support fragment manager directly. `CodeOnlyTest` has a private `inContainer`, `LoginTest` a private `text`, and `TeacherScreensTest` its own `home` lookup and long `TextView` casts. I move these into `TestSupport` as `container`, `inContainer` and `text`, taking either an activity or a view row, and use them through static imports. In `PushTest`, the notice check waits until `TestSupport.container(screen)` is a `NoticeFragment`. The behaviour should stay the same, but I need to check that the `text` overloads resolve cleanly for both `Activity` and `View` arguments. I also need to check that `inContainer` still waits for the fragment's view, not just the fragment. The attendance-count assertions in `LoginTest` leave that class with the private helper. I should confirm another test still checks the attendance tab.

What the N1 test must pin down is simple: after a refresh, the stored token is non-stale and matches the instance ID's current token, with no dependence on a logged-in user. The notification tests keep asserting that opening a notice notification lands on a screen whose container ends up holding a `NoticeFragment`.